The export tests check that a ringtone was set or a file was written, but not what the user is told afterwards. Setting a ringtone should confirm "The sound is now your ringtone.", and saving to a folder should report "Saved to" followed by the saved file's path. These messages should be covered by tests so they cannot silently regress. The comment on the toast helper should also describe what the string that saveSong returns actually means.

Right now ExportTest's ringtone test checks the MediaStore row, the IS_RINGTONE flag, and the default ringtone and alarm URIs. The save-to-folder test only checks that "Oof - <title>.ogg" exists in the chosen folder. Neither looks at the toast. In RingtoneExporter, showToast's comment says any non-empty return from saveSong is "appended to the error prefix". That is misleading, because on success the value is the saved file's path and it follows the saved-to label held in errorPrefix. I'm only rewording the comment. The name stays, since renaming would probably touch more than this needs, and its use elsewhere still needs a look.

For the tests, I'll use Robolectric's ShadowToast.getTextOfLatestToast. In the save test I'll pull the expected File into a local so the existence check and the message use the same path. I'm assuming the label renders as "Saved to " plus the path, with a single space, and that the ringtone confirmation is exactly "The sound is now your ringtone.". Both strings come from resources I should check before relying on them. The latest-toast lookup is only meaningful after Launch.settle(), which both tests already call.